The configuration-reading activities still cast every deserialized configuration to DeviceConfiguration2, and comments warn of a ClassCastException. Now that the readers probably hand back that type directly, these casts only produce compiler warnings and mislead readers. The code should compile cleanly and document the real behaviour.

In onCreateContent of CalibrationActivity, both "origConfig" and "editedConfig" go through SerializableConfiguration.readExtra and deserialize. Each result is then cast to DeviceConfiguration2, and a comment says the cast throws for other configuration types. If deserialize already returns DeviceConfiguration2, as I believe it does now, the cast is a no-op the compiler flags. The comment then describes a failure that cannot occur. So I drop both casts and trim the comment to the part that is still true: the extra keys must match createIntent. I still need to confirm deserialize's return type, because deviceProfile is read from initialConfig without a cast.

The same cleanup belongs wherever ConfigurationIntents.fromBundle or parse results are cast. That covers TransmitActivity, VavapTransmitActivity, TrendingActivity and ConfigResultHandler, where the aliased import goes too. It also covers smart-cast leftovers such as the MismatchException cast and the SpinnerValueListener cast. This should not change behaviour, so a compile with no redundant-cast warnings plus the existing calibration flow test should cover it.